If the splash screen's show() is called twice on the same activity, the first splash dialog stays on screen forever and hide() cannot remove it. Repeated calls should leave a single splash that hide() reliably dismisses, so the app never gets stuck behind the splash.

Right now show() posts a runnable to the UI thread. That runnable builds a new Dialog and assigns it to mSplashDialog whenever the activity isn't finishing. A second call overwrites the field, and the first dialog is still showing. Its reference is gone, so hide(), which probably works through mSplashDialog, dismisses only the newest dialog and leaves the earlier one stuck on top. The same duplication happens when show() runs again for another activity, but that case should still create a fresh dialog.

I'll skip creating a new dialog only when mSplashDialog exists, is showing, and belongs to this same activity. A dialog carries no owner by default, so I'll set it with setOwnerActivity right after construction and compare getOwnerActivity() against the current activity. This is more precise than relying on isShowing alone, which would wrongly keep a dialog tied to a previous activity. A null field or a dismissed dialog still leads to a new one.

A test should call show() twice on one activity, then hide(), and check that no dialog remains showing. It should also check that show() on a different activity produces a new dialog.